Duty types are stored as bare integers from 1 to 7: flight, simulator, other, all day event, all day off, hotel, and flight duty period. Today the event info screen, the month view list and grid, and the print and email export each compare against these numbers directly, with comments like "// hotel" to explain them. That makes the code hard to read, and it makes it easy to mix up a value or to miss one place when a type is added or renumbered. I want the meaning of each duty type visible in the code itself. Behaviour must not change.

Right now EventInfoFragment branches on mDutyType in three places. It switches to choose the action bar title. It switches again to fill in the icon, colour and visible rows for each type. In the options menu it checks whether the type is 3, 4, 5 or 6 and, if so, hides the departure and arrival airfield items. Each case is a literal with a trailing comment, and the comment is the only thing tying 6 to hotel or 4 to all day event. The same numbers appear in PrintEmail, MonthViewListAdapter and MonthViewCellAdapter, so the mapping from number to meaning exists only in comments spread across several files.

There is no bug here. The problem is maintenance. A reader has to trust that every "case 5" really means all day off, and a mistyped number would still compile and would quietly show the wrong icon or title. Type 7, the flight duty period, makes this worse. The month grid filters it out with "!= 7", PrintEmail treats it as its own case, and the list adapter only mentions it in a comment. With a named value, all of these places can be found with one search.

My plan is a single constants holder, DutyType, in the existing common.constants package next to DateFormat. It will hold int fields FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL and FDP. A Java enum looks cleaner, but mDutyType and Event.getDutyType() are ints, probably because they come straight from the database. Switching to an enum would mean converting on every read and write and changing the model. The constants also have to be compile-time static finals, or they cannot be used as switch case labels. Int constants give the readability I want without changing how the types are stored or passed around.

In this file, every case label in both switches becomes the named constant, and so does the airfield-visibility condition. The trailing comments can stay. The cases keep their current order and bodies, including hotel coming before all day event in the second switch, so the existing comments about hidden duration rows still sit next to the right cases. FDP is not handled in this fragment now, and I will not add it. An event of type 7, or of any unknown value, still falls through both switches untouched. The airfield items stay visible for it, because the condition only lists other, all day event, all day off and hotel. The other files get the same treatment, including the "!= 7" filter in MonthViewCellAdapter and "== 7" in PrintEmail. I still need to search the rest of the project, such as the database and import code, for leftover literal duty-type comparisons.

The main risk is a constant with the wrong value. Each one has to equal exactly the number it replaces: FLIGHT 1, SIMULATOR 2, OTHER 3, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6 and FDP 7. Duplicate case labels would not compile, which catches collisions but not a swapped pair.

A test should assert the numeric value of each DutyType constant, so a later renumbering cannot silently break data already stored. Beyond that, a UI-level check should confirm that each type still gets the same title and that the airfield menu items are hidden only for other, all day event, all day off and hotel.